Cancelling an international flight order crashes the app when the cancel request fails without a response, such as with no network or on a timeout. A failed cancel with no response should be handled quietly. The order's existing cancel state should be kept, not overwritten.

In the cancel callback's senderFail, the code casts the response bean from sendertask.getResponseEntityArr()[i] and reads resultMessage, result and cancelStatus straight off it. When the request never got a reply, as with no network or a timeout, that bean is probably null, so the first field read throws. The existing comment already admits this. I'll put the three assignments inside a null check so that a bare failure leaves cancelOrderSuccessMessage, cancelOrderSuccess and orderCancelStatus as they were. The method still returns false.

When a bean is present I keep the current behaviour, and result == 0 still counts as cancelled on the failure path. I don't want to rework that rule here. I'd rather not invent fallback values either, because the caller may read the old state. The domestic order detail sender's cancel failure callback has the same unguarded read, so it gets the same guard. A test should send a failure with a null response bean and check that nothing throws, the fields stay unchanged and the method returns false. A second case should send a bean whose result is 0 and check that the fields are still copied.